When a service is created, the service_address_id sent to the server is built from the billing address. For gas or provider services the user picks a station, and that choice is ignored. The request should carry the chosen station's id, and should keep using the billing address only when there is no station step, as with a drop off.

Today ServiceWs prefixes service_address_id with "cl_" when isServiceIsUserAddress() is true and "tmc_" otherwise, and in both branches it appends getBillingAddress().getAddressId(). AddServiceManager already holds a stationAddress that is set in the gas or provider step, but nothing reads it here. The server therefore gets the billing address's id as the service address, even though the user picked a different place.

I'll resolve the address once: use getStationAddress() when it is non-null, and fall back to getBillingAddress() otherwise. A drop off has no station step, so its stationAddress stays null and it keeps sending the billing address. The prefix logic stays as it is, and the other address fields still send bare ids. One risk is that AddServiceManager is a process-wide singleton. A station left over from an earlier order could leak into a later drop off, so I need to check where stationAddress is reset. If both addresses are null, this still throws.

Tests should pin down three cases. First, with a station set, the request sends "cl_"/"tmc_" plus the station's id. Second, with no station, it sends the billing id. Third, the prefix still follows the isServiceIsUserAddress flag.